The web security tests never open Properties... on a user listed under a user group's Users folder, or on a star schema listed under a data mart's Star Schemas folder. Those nodes only appear after expanding the owning node and then its folder, so a regression there would go unnoticed. I want a test that goes through the navigator trees the way a user does, for a group and a data mart other than the first ones, and confirms that each properties page opens and shows the right user or star schema.

The fixture already seeds three user groups, including UG3 'Planners', and links UG1 to twhreader, UG1 to DM1 and SS1 to DM1. Nothing puts a user under Planners or a star schema under a second data mart. To exercise nodes that are not the first group or first mart, I'll relate UG3 to twhreader and SS2 to DM3. DM3 is probably the 'Archive' mart and SS2 probably the 'UNIX_Daily' schema. The test will find them by those labels, so a mismatch fails loudly.

Before adding rows I checked the existing notebook test. It asserts that the UGroupToDatamart and SchemaToDatamart sources for TARGET_ID 'DM1' are exactly [UG3] and [SS2]. The new SchemaToDatamart row targets DM3, and the new UGroupToUser row isn't filtered by those queries, so those assertions stay valid. Other tests that count a group's users or twhreader's groups still need a look, since twhreader now belongs to two groups.

Reaching the nodes means expanding twice: the group, then its Users folder, or the mart, then its Star Schemas folder. I could build the toggle URL by hand from guessed node ids, but that ties the test to internal id formats. Instead I'll add a small helper. It splits the tree page on "<tr>", picks the row whose text contains ">label<", pulls the href ending in treeAction=toggle with the existing find, and fetches it with get. That follows the same link a user would click. If the label is missing, the helper throws an AssertionError that includes the whole tree, which makes a failure readable. Matching ">label<" rather than the bare label avoids hitting the label inside an attribute or a longer name.

For the user, I reuse menu on the expanded tree to invoke Properties... on twhreader. I assert that the page contains ">twhreader<" and "Reader<", which is probably the user's display name. For the schema, the properties come up in a frameset, so I take the "sheet_" frame with the existing frame helper. I assert that its name text field, NAMETEXTFIELDID1 with size 10 and MAXLENGTH 50, carries the value UNIX_Daily. That pins both that the right object was opened and that its name field is filled in.

The test should pin three things: the two-level expansion works under a non-first group and mart, the context-menu action resolves to the right object, and the resulting page renders that object's identity. It should not assert on layout details. The table rendering used by these pages has its own wrapping tables and width attributes, and a check against exact layout markup would be brittle.